The badge detail test only checks titles and whether "Go for it now" shows, not the requirement text. A count badge should state its minimum, such as "Post at least 3 idea(s)" for Top poster. Top referrer should also name the customer, as in "Refer at least 1 candidate(s) for open jobs at Bluebell Textiles". The test should confirm this so that a wrong or missing minimum or name gets caught.

Right now aBadgeOpensItsDetailAndItsArrowsPageOn pages through the badge detail with ivPrevious and ivNext. On the Top referrer page it only checks that the title shows and "Go for it now" does not. It then presses ivNext twice to reach the unearned badge and taps "Go for it now", which opens UserProfileActivity showing "Asha Rao". Nothing looks at the requirement sentence, so a missing minimum count or customer name would pass.

I'll extend this test instead of writing a new one, because it already opens the detail and reaches the referrer page. On that page I'll assert the exact string "Refer at least 1 candidate(s) for open jobs at Bluebell Textiles" among SignedIn.texts. Then I press ivPrevious three times to reach Top poster and assert "Post at least 3 idea(s)". Those three backward presses change where the pager sits. The old code pressed ivNext twice from the referrer page, so I now need five ivNext presses to land on the same unearned badge before tapping "Go for it now". That count depends on the badge order, which I'm inferring from the old two-step move, so it's worth rechecking. I'll also add a line to the KDoc describing the new checks.